In the journal screen, the "claim" (领取) button responds to taps even when the open entry is one of the higher-indexed ones. Those entries should not let a reward be claimed from this spot. Tapping there should do nothing for them. Otherwise an unintended claim happens and the storage counters get touched.

The touch handler in ShiJi checks the back button first. Next it checks for a tap inside the claim button's rectangle. That rectangle spans from bg_x + 350 across lingqu's width, and vertically from bg_y + 60 + riji_lenth * 25 + shd_len down by lingqu's height. The only other gate is boolenterlingqu. Once the tap lands, the handler reads Data.CANGKU at an index derived from Data.CangKu_OPENCOUNT. The offset depends on whether open_index is 1. Nothing limits which open_index values can reach that branch, so pages numbered 20 and above can trigger a claim too. The drawing code probably hides or repurposes that button area there, but the touch logic doesn't follow it.

The simplest fix is to add open_index < 20 to the claim condition. I prefer that to resetting boolenterlingqu everywhere the page changes, which would mean hunting down every path that sets it. The cutoff at 20 should be checked against how the draw routine picks the pages that show the button. A test should tap the claim area with open_index at 19 and at 20. Only the first should reach the CANGKU check.